The shared helpers observeLoadingAndDialog and findNavControllerSafely now live under new app-prefixed packages. Screens like the office reservation fragment still import them from their old bare package paths, which probably no longer resolve, so the module won't build. Every caller needs to point at the current locations.

This office reservation fragment imports observeLoadingAndDialog from common and findNavControllerSafely from navutil. The helpers now live in app.common and app.util, so those bare-package imports are probably broken. Many other fragments and activities have the same stale import for observeLoadingAndDialog. Some import findNavControllerSafely from a third old path, navigation, which is a sign the helper used to be reachable under more than one name. I point them all at one canonical location each. That beats adding forwarding aliases in the old packages, which would keep the duplicate paths alive.

Only the import statements change. Call sites stay as they are because the function names are unchanged. I still need to check that the signatures in app.common and app.util match what these callers expect, and search the whole project for any remaining common., navutil. or navigation. imports. The real test is that the project compiles. There is no behaviour change to pin down.